When someone signs up by email on a US phone, the assessment screen shows weight in "lbs". Their profile is stored with English units, but the values they enter may not land in that unit. The screens should show the units the profile keeps after a login. The stored height, weight, BMI and ideal weight range should then agree with what the user typed in the unit shown.

Right now ActivityMain loads the saved UserProfile and sends a user with no daily water goal into the assessment. Nothing there makes the displayed units follow the profile's measurement unit type. The AppPreferences unit settings can therefore differ from what the profile says. When that happens, numbers typed as pounds and feet/inches could probably be stored or converted in the wrong unit. The profile uses 0 for metric, 1 for English and 2 for British. I'll sync the preferences from that value when the activity is started after a login, which the ActivityMainSetDevice extra signals and which also needs a null user check. English gets "lbs" and inches, British gets "st." and cm, metric gets "kg" and cm, and BMI stays "kg/m2". The units dialog and the unit settings already set these same preferences, so syncing them keeps one source of truth and avoids converting values downstream.

The test signs up a US user and checks that the weight unit view reads "lbs". It then answers the assessment with 5 ft 2 in and 180. It pins that the stored profile has MeasurementUnitType 1, Height 62 and Weight 180, and that the BMI screen shows 32 with an ideal range of 101.0-137.0.